The cookie store gets its application context through a single-letter utility (`g.a()`), so nobody reading the code can tell where the context comes from. It should use the utility library's clearly named accessor for the application, so the dependency is obvious and easier to maintain.

Right now `CookieStorage`'s constructor calls `g.a()` to get a context. It then opens the "business.common.cookie.pref" shared preferences in private mode. From there it reloads the comma-joined "names" list and each "cookie_<name>" value into a `ConcurrentHashMap`. The name `g` with method `a` is unclear. From how it is used, it probably returns the application instance from the blankj utilcode package. That package exposes `Utils.getApp()` for the same purpose, so I will import `Utils` and call `Utils.getApp()` instead. The preference file name, the mode and the reload logic stay as they are.

I am not wrapping this in a local helper or passing a context into the constructor. The second would change the constructor's signature for every caller. A test should check that a `CookieStorage` built after cookies were saved reads the same preference file and restores those cookies. That confirms the persisted data is still found. Other places that call `g.a()` probably need the same change, and they still need a look.